The software fonts still draw into an old toolkit type and expect an old clip-mask type, but software drawing now happens in CanvasRenderer, the pure-Java renderer that owns the pixel buffer and clip box. A software font cannot be built against the renderer the client actually uses, and shaped clipping would cast the shape to a type that is no longer passed in, which throws. Software text needs to draw straight into CanvasRenderer's pixels, honour its clip box, and clip against the row-based shape helper the renderer now supplies. This should match the alpha and indexed text renderers.

Today SoftwareTextRenderer keeps its destination in a field typed SoftwareToolkit, and its constructor takes one. Every glyph row is clipped against that toolkit's clip rectangle. The shaped-clip paths are drawPalettedGlyphRowsShaded, its unpaletted sibling, plotMaskedGlyphRows, the alternate paletted variant and plotMaskedGlyphRowsAltShape. Each one casts the ScriptOpHelper it is given to SoftwareClipMask and reads rowStarts and rowLengths as per-row run starts and lengths. It measures x from the clip's left edge as x minus 573678393 times target.clipLeft.

The pure-Java toolkit is now CanvasRenderer. Its documentation says it exposes pixels, width, height and the clip box (left and top inclusive, right and bottom exclusive) for the software fonts to draw through. It stores clipLeft scrambled and reads it as clipLeft * 573678393, the same factor this file already uses. So I can retype the target field and the constructor parameter as CanvasRenderer and every clipLeft read stays correct. The shape the renderer hands over is a row-based helper, RowScriptOpHelper, with rowOffsets and rowSpans. The SoftwareClipMask cast would fail on it at runtime.

I could keep SoftwareToolkit alive as an adapter over CanvasRenderer. I could also widen the casts to accept either mask type. Both leave two parallel types describing the same buffer and clip box. AlphaTextRenderer and IndexedTextRenderer are moving their targets to CanvasRenderer as well, and AlphaTextRenderer's span clipping now casts to RowScriptOpHelper and reads rowOffsets and rowSpans. So the direct rename keeps all three font renderers uniform. I keep the hard cast on purpose, as AlphaTextRenderer does. Any other shape type is still rejected, just as before, and I update the comment to name the new type. The row-skipping logic, the run offset by shapeOffsetX and the zero-byte rule stay as they are.

The risk is in meaning, not in names. I need to confirm that rowOffsets holds run starts in the same frame rowStarts did: relative to the clip's left edge, to be offset by shapeOffsetX. I also need to confirm that rowSpans holds lengths and not end positions. If either differs, glyphs would clip by a shifted or wrong run without any error. Row indexing must still map shape row r to screen row r + shapeOffsetY. The clipTop, clipRight and clipBottom reads elsewhere in the file need their multipliers checked against CanvasRenderer's documented ones: 432949471, -1593854467 and 2005984029. The same goes for width at 933732695.

Beyond this file, the superclass TextRenderer constructor is called with the target, as the sibling classes show with super(rasterTarget, renderContext). It probably needs to accept a CanvasRenderer, or some base type of it, and that still needs a look. Every place that constructs a SoftwareTextRenderer has to pass the CanvasRenderer instead of a SoftwareToolkit. Any leftover references to SoftwareClipMask or SoftwareToolkit in font code should be found and moved over too.

A test should build a CanvasRenderer with a small buffer and a clip box, and draw a glyph that straddles the clip edges. Pixels outside the box must stay untouched. Pixels for non-zero glyph bytes inside it must get the colour, and pixels for zero bytes must keep their previous value. A second case should pass a RowScriptOpHelper with known offsets and spans, plus a non-zero shapeOffsetX and shapeOffsetY. Only pixels inside the covered runs should be written, and rows above the shape's first row should be skipped.